The lock screen cannot be unlocked by swiping. Its pager holds only the lock screen page, so sliding it right has nowhere to land. We want a right swipe to unlock: the screen closes and the server counts the unlock, as users expect.

Today LockScreenAdapter's getCount returns 1. getItem hands back the one owned mLockScreenLeftFragment for every position, including out-of-range ones. The comments warn that the count must stay 1 while that shared fragment answers every position, or the pager would get the same fragment twice. With a single page there is no neighbour to swipe onto, so the unlock gesture can't happen. The cause is that missing page, not the swipe handling itself. I want an empty page at position 0 that the right swipe lands on, with the lock screen at position 1. So getCount becomes 2 and case 0 returns a plain new Fragment. The default branch keeps the owned fragment, so no fragment instance appears twice. I also drop the stale comments and rewrite the class doc.

The activity probably needs to open on page 1 and react to landing on page 0. That code still needs a look. A test should fling the pager right and assert the activity is finishing and that the server's unlock count for the user reaches 1.